The level-selection menu is hard to read and maintain. Two of its fields have names that don't match their purpose: one holds a key code delivered by a separate event type, and the other accumulates frame time for throttling. Key handling compares against bare numbers like 50, 52 and 42 instead of named keypad constants. There are also casts on null arguments that add nothing, and an import that is no longer needed. I want the class to read clearly, in line with the neighbouring menu classes, with no change in behaviour.

The field called selectedRow is not a row index. Apart from reset() and its initial value, it is written only on the branch where eventType == 3, where it receives the raw keyCode. In update it is compared to 0, which confirms the level choice, and to 5, which returns 8. reset() sets it back to -1. It is a key delivered through that event path and waiting to be consumed, so I'll rename it pendingKey. The assignment, both comparisons and the reset all change together. The sentinel stays -1 and the 0 and 5 checks stay exactly as they are.

holdTicks is also misnamed. It does not measure how long a key is held. update adds dt to it every call and returns 0 while it is below 16. Once it reaches 16, the accumulated value becomes elapsed, capped at 333, and the field is zeroed. That is a frame-time accumulator, so tickAccumulator fits. The threshold, the cap and the zeroing stay the same. Only the name changes.

In the key handler, the switch on action uses 50, 52, 53, 54 and 56, mapping to masks 4, 1, 16, 2 and 8. The switch on keyCode uses 42. These are the MIDP keypad codes for 2, 4, 5, 6, 8 and star. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR are static final int compile-time constants with exactly those values. They are legal as case labels and compile to the same switch, so readers can see that 2/4/6/8 are directions and 5 is select. I'll import javax.microedition.lcdui.Canvas for this.

I'll also drop the explicit casts on null: (Image)null in setTitleImage and (SpritePlayer)null in setItem. Once the Image cast goes, nothing else in this class appears to use Image, so its import can go too. That needs a quick compile check. The real risk is overload resolution. If setTitleImage or setItem has another overload whose parameter in that position is a different reference type, a bare null becomes ambiguous and fails to compile, or picks a different method. I still need to look at the signatures on that row class before removing the casts. If there is an overload, the cast has to stay. The sibling menus are getting the same cleanup on their setTitle calls, so the same check applies there. I'll also rename setState's parameter from v to newState. It is purely cosmetic.

I considered going further, such as giving the magic 3 event type, the 0x10 mask or the return codes 7 and 8 their own names. That would mean new constants that other classes, such as GameScreen, would likely want to share. That is a larger, cross-file decision, so I'll keep this to renames plus the constants the platform already provides. No logic is touched. GameScreen3 and GameScreen2 are used the same way as before.

This is behaviour-preserving, so a test should pin the existing behaviour rather than anything new. Each of the keypad codes should set the same mask as before, and star should still take the musicMuted branch. A type-3 event with key 0 should still return 7 from update when state is 1, and key 5 should return 8, with both clearing back to -1. update should still return 0 until at least 16 ms have accumulated, and elapsed should still clamp at 333. A clean compile with no ambiguity errors on the now-uncast null arguments is also part of the check.